The dice topic screen still draws the author's avatar through the old large-avatar helper in UserUtils. Other screens, such as the fake dialer, are moving to the shared avatar utilities. This screen should use the same medium-size avatar rendering so that avatars look consistent across the app.

Today DiceTopicActivity hides avatarView when there is nothing to show. In the other branch it makes the view visible and calls UserUtils.setupLargeAvatarView(avatarView, profile, false). Other screens are moving to AvatarUtils; the fake dialer, for example, now calls AvatarUtils.setAvatarAndBadgesMedium. So this screen is now one of the few still using the older helper. I want it on AvatarUtils.setAvatarMedium, passing the same view, profile and false flag. The visibility logic stays as it is.

I am not keeping a UserUtils wrapper. Going straight to AvatarUtils matches the other call sites, and it keeps the old helper from being the place where avatars are defined. I need to add the AvatarUtils import. The UserUtils import is probably still used elsewhere in the file, so I'll check before touching it. I should confirm that the false flag means the same thing in setAvatarMedium. The medium size may also differ from what "large" rendered, so the dice layout needs a visual check. A test should assert that a visible profile gets its image loaded through the new helper, and that the hidden branch leaves avatarView GONE.